The per-frame input queries that the option menus use have names that are vague and do not agree with each other. "Triggered" does not say whether a key was just pressed or is still held. The auto-repeat check is spelled isRepeated in some places and isRepeating in others. hasInput does not make clear what it reports. I want one consistent set of names that says what each check means, used the same way in every menu, with menu behaviour unchanged.

In TwoSelectMenu's input loop, up and down (128 and 64) and confirm (1) are tested with isTriggered. Left and right (256 and 512) are tested with isTriggered or isRepeated, so that holding the key keeps swapping the selection. After the touch-and-keys block, hasInput decides whether to reactivate the menu from the stored config value. The other menus follow the same pattern, but WaitTimeWindow calls isRepeating where BarSelectMenu and TwoSelectMenu call isRepeated. That is the clearest sign the vocabulary has drifted.

I am renaming the queries on the frame scheduler itself and updating every caller, rather than adding aliases next to the old names. With aliases, both vocabularies would stay in use and the mismatch would come back. The new names are isNewlyHeld for the first frame of a press, isPulsed for the auto-repeat tick while a key is held, and isChanged for the reactivation check. These readings are what I take the old methods to mean, and that needs confirming against the scheduler's implementation before I commit to the names. This is purely a rename: each call site keeps the same key codes and the same combination of checks. For example, TwoSelectMenu still treats 128 and 64 alike and still swaps on either 256 or 512.

Beyond these menus, FontSelectWindow and any other user of the scheduler need the same update. Once the old methods are gone, the compiler will catch any caller I miss. A test should pin down three things. First, a key press reports newly held on exactly one frame. Second, a held key reports pulsed only on repeat ticks. Third, isChanged fires whenever the key state changes, so an inactive menu still wakes on the first input.